In Robolectric tests, the camera flow in TakeEmptyActivity breaks after the first test has used FileProvider. The provider holds on to the app folders from that first test, but every later test gets new folders, so the file handed to the camera no longer resolves. Tests that give the camera a file must each start cleanly.

androidx.core.content.FileProvider caches its path strategy, keyed by authority, in a static map named sCache. The cache is filled by the first caller and lives for the whole JVM. Robolectric gives each test fresh app directories, so from the second test on the cached roots point at the earlier test's folders. That probably makes URIs for the new photo file fail to map, or point at the wrong place. Nothing public resets this map, so I clear it by reflection. I put the helper in CommunityUi next to takePhoto, where the camera is answered.

The clear goes in a @Before. In CirclesTest, watch() calls it after watchScreens() and now declares throws Exception. Clearing an empty map is harmless, so running it before every test is fine. The reflection depends on the field name sCache, and I should confirm it in the androidx version we use. A test should pin down that a photo taken in a second test still lands in that test's file.